The cinema list component doesn't fit the rest of the list and filtering code. Its filter lists, injected fields and event handler use their own predicate, injection and subscription types from an unclear `unnamed` package. Neighbouring classes each use yet another filter type, so its `setFilters` override does not match the base fragment and the build breaks. The component should use the same predicate, dependency-injection and event-bus annotations as the rest of the project. Then filters pass cleanly between fragment, adapter and filtering services, fields get injected, and bus events reach its handler.

Right now `CinemaListComponent` builds its filters as `List<FilterPredicate<Cinema>>`, both in the method that rebuilds predicates from scratch and in `applyInitialFilters`, which seeds the list with a `CinemaNotExcludedPredicate`. It overrides `setFilters(List<FilterPredicate<Cinema>>)`. Its fields are marked `@Inject2`, and its handler uses a `Subscribe` from the same `unnamed` package. None of this matches its neighbours. `VistaListFragment` declares `setFilters(List<FilterItem<T>>)`, and `VistaAdapter` stores `List<Filter<T>>`. So the override here cannot satisfy the abstract signature, and lists cannot be handed to the adapter without conversion. The root cause is that there is no single filter type.

I'm standardising on Guava's `Predicate` together with Guice's `@Inject` and Otto's `@Subscribe`, all at once across these classes. The session code is moving the same way: `SessionFilteringService` will combine with `Predicates.and`, and `SessionListsModel` will filter with `Collections2.filter`. The adapter can also replace its hand-rolled combination with `Predicates.and(mFilters)`. I considered adapting between the three filter types instead. That would keep wrapper layers and leave the `@Override` mismatches in place, so one shared type throughout is simpler.

In this file the work is only on types and annotations. The order of filtering stays the same: rebuilding still replaces earlier filters, including the excluded-cinema one, rather than appending to them. Filters are still always applied, even when the filter state is null. Other code needs a look too. `VistaFilterableListFragment` probably declares or forwards `setFilters` and must take `List<Predicate<T>>`. `CinemaNotExcludedPredicate` and the other cinema predicates added to these lists must implement Guava's `Predicate<Cinema>`, or `add` won't compile. I should also check that the bus behind `BusInterface` is Otto, because a handler with the wrong `Subscribe` annotation compiles but never receives events. Likewise, fields with the wrong injection annotation stay null at runtime instead of failing loudly.

Tests should pin down four things. After `applyInitialFilters`, the adapter holds a filter that drops excluded cinema IDs. A later call to `setFilters` replaces that filter rather than adding to it. The injected fields (`mConnectivitySettings`, `mFilterData`, `stateMachine`, and the others) are non-null after injection. The subscribed handler runs when the matching event is posted on the bus.